In the lingua DAO, a successful insert, update or delete commits its transaction but never ends it. Only the error path calls endTransaction. This can leave the transaction or connection open after a normal write, and later operations may then misbehave. Every write should finish its transaction cleanly, whether it succeeds or fails.

Each write method in SqlMaplinguaDao follows the same pattern: daoManager.startTransaction(), the insert/update/delete call, then daoManager.commitTransaction(). Only the catch block calls daoManager.endTransaction() before showing a JOptionPane dialog. On success the transaction is committed but never ended, so the resources it holds are probably not released. The next startTransaction may then find one still open. I fix this by calling endTransaction right after commitTransaction in the try block of all three methods.

A finally block would be tidier, but then the catch's own endTransaction would run twice. I would have to restructure each catch, which changes more than I want to touch right now. Keeping the call inline leaves the error handling as it is. That includes the swallowed exception the comment warns about, which stays out of scope here.

A test should run several successive inserts, updates and deletes through the DAO and check that each succeeds and that no transaction is left open afterward.